Setting the info screen's translucent panel background goes through two throwaway local variables, one of them typed as a Drawable and needing its own import. This is noise in a small screen class. I want the background set in one direct expression with the same visual result, and the unused import gone.

Right now the panel setup fills a pixmap, wraps it in panelTexture, and then builds an Image called tempImage. It pulls the Drawable from that into tempDrawable and passes it to tableContainer.setBackground. The pixmap is then disposed. Neither temporary is used anywhere else. The Drawable import exists only to type tempDrawable.

I'll collapse this into a single call that passes new Image(panelTexture).getDrawable() straight to setBackground, then drop the Drawable import. Wrapping panelTexture in a TextureRegionDrawable directly would skip the Image allocation. But keeping the Image-based form keeps the produced drawable unchanged, so this stays a pure tidy-up. Ordering is unaffected: panelTexture is still created before use, and the pixmap is disposed afterwards as before. The texture is presumably still released wherever it is today, but that's worth a look. Nothing should behave differently, so the check is a compile plus a glance at the screen to see the translucent white panel still renders behind the content.